The legacy help API declares its article-customisation call as returning `V_2`, an opaque alias whose meaning is only explained in another file's comment. Readers can't tell what it returns. The method and its docs should name the coroutine type directly, and the obscure alias should go away.

In `LegacyConsumerHelpApi`, the `articles/{countryCode}/{articleId}` GET returns `V_2<LegacyCustomisation>`. Its doc comment says Retrofit needs a call adapter registered for `V_2`. Per the factory file, `V_2` is just a typealias for kotlinx.coroutines' `Deferred`, handled by `DeferredCallAdapterFactory`. The name says nothing about what it is, so the interface only makes sense once you've chased the alias down. I'll import `Deferred` directly, change the return type and reword the comment to match. Because a typealias is erased at compile time, the reflected return type Retrofit sees should be `Deferred` both before and after. The adapter lookup should keep working.

I'm deleting the alias rather than keeping it as a deprecated shim. Any remaining `V_2` users will then fail to compile instead of lingering, and I still need to sweep the other callers. The path and query binding stays as it is. It's worth a test that builds Retrofit with the factory and confirms this method still resolves to a `Deferred` adapter.